The home card screen does not read the selected card the same way the rest of the app does. Card switching writes the chosen iccid and flags through one shared AppData instance. The card fragment reads iccid and device-card status through a different accessor with different field names. It also uses view-model and activity members that do not match the rest of the fragment code. After a user picks another card, the home card should refresh from exactly the state the switch just wrote. That covers card info, countdown polling and card detail. The fragment should build against the current shared state and base-fragment API.

Today `refreshData` gets its state from `AppData.current()`, takes `globalIccid`, and asks `isDeviceCard()`. With an empty iccid it shows the empty layout and returns without changing polling. Otherwise it launches `requestCardInfo` in the view lifecycle scope. It starts countdown polling through `HomeFlowManager` for device cards and stops polling for every other card. Finally it calls `requestCardDetail`. The card-switch path in `ChangeCardSelected` now writes `iccid`, `precharge`, `participateCardType`, `autoRenewal` and `cardNumber` on `AppData.instance`, then calls `homeFragment.refreshData()`. The comment there says the refresh runs only after every field is set, so it reads the new card. That promise only holds if the fragment reads the same object and the same field.

The cause is that the fragment still goes through the older `current()` / `globalIccid` / `isDeviceCard()` access. Whether that path still resolves to the same backing data is something I would rather not rely on. The fix is to read `AppData.instance.iccid` and `isDeviceMode()`, matching the writer. The change dialog already reads `AppData.instance.productList` and `AppData.instance.iccid` for its list and current selection, so all three places agree on one source.

The rest of the file moves to the names the base class probably exposes now. `mViewModel` becomes `viewModel` everywhere: in `RetryHandler.onRetry`, the three requests in `refreshData`, and the `cardInfoUiState`, `openingTimeText` and `syncFlowUiState` observers. `requireAppCompatActivity()` in the infinite-image load becomes `mActivity`. I still need to confirm that `MviBaseFragment` defines `viewModel` and `mActivity` with those exact names and types. I also need to confirm that `ImageLoader.loadImage` accepts whatever `mActivity` is. I could keep local aliases for the old names instead of renaming. But that would leave two spellings of the same member in the codebase, and the sibling files are already moving to the single spelling.

The behaviour I want to keep is unchanged by this. The empty-iccid check still shows the empty layout and returns before any request, leaving polling as it was. The `iccid!!` assertions remain safe only because of that early return. Non-device cards still call `stopPolling`, so switching away from a device card does not keep the old countdown alive. `openingTimeText` is still applied only while the status layout is Success. Other callers of `AppData.current()`, `globalIccid` or `isDeviceCard()` elsewhere probably need the same treatment, and I should search for them.

A test should select a device card, then a normal card, through the card-switch path. For the first, it should check that `requestCardInfo`, `requestDeviceCountdown` and `requestCardDetail` receive the new iccid. It should check that polling starts for the device card and stops for the normal one. An empty iccid should show the empty layout and make no request. Retry should trigger `syncFlow`.